Two account journeys have no end-to-end coverage from app start. The first is a signed-in user reopening the app online. It should ask who is listening first, and the profile they pick should open home. If they tick "don't ask again" before picking, the next start should go straight to home. The second is the Search tab's profile avatar, which should open Settings inside the tab just as the other tabs' avatars do. From there, "Manage profiles" should open the profiles list, and pressing back twice should return to Search. These flows regress silently, so they need tests that drive the real screens.

The account jobs test already drives settings, sign-in and profile management from the app's start. Helpers such as startApp, startAppOnline, signIn, rootScreen, screen, profiles and names, and await with an optional timeout, let a test act like a user. Two flows are still missing: the profile selector shown on an online reopen (J1), and Settings reached from the Search tab's avatar (J21). Today nothing checks that the selector appears, that its dismissal checkbox is honoured, or that Search's avatar keeps Settings and its sub-screens inside the tab so that back returns to Search.

For J1 I start the app online, sign in, and finish the activity. I then start it online again and expect the root screen to be ManageProfilesFragment. I tick cb_profile_selector_dismissal before tapping the first row of rv_profiles, because the promise is that ticking it before the pick is what counts. Home should then be the root. A third online start should land on HomeFragment directly. I assert on the root screen rather than any visible screen, so that a selector stacked over home would still fail. The row's view holder may not exist until layout, so I await it instead of reading it at once.

For J21 I sign in, tap tab_search, wait for SearchFragment, and tap its profile_avatar. In SettingsFragment, bt_manage_user_profiles may not be shown until the account loads, so I await isShown before clicking. Then I expect the profile list to name "reader@example.com". Loading that list can be slow, so I give it the longer 5_000 wait. The first back should show SettingsFragment. The second should show SearchFragment, not home or an empty tab. That is the real point: a Settings opened outside the tab would break the back path. The final wait also uses 5_000.

Only imports need to change besides the tests: SearchFragment has to be imported. If J21 fails, the navigation from Search's avatar probably needs adjusting so it pushes into the tab's own stack like the other tabs do. That still needs a look in the Search screen's code.